The settings screen relies on helper names that don't say what they do. The version label and the update check call a helper whose name reads as "package name", though a version string is what they need. The cache-size label calls a helper with the unclear name initEX. The avatar picker result is read through a hand-typed "image_Path" key. Error handling force-unwraps response codes. I want the screen to use clearly named helpers and the picker's own key, and to drop non-null assertions that aren't needed, so the screen is easier to read and less brittle.

SettingActivity currently builds the version label as "v" plus AppUtil.packageName(). It builds the local version for the update check from the same call. That value is compared by plain string equality against the server's packVersions, and any difference enables the About row. AppUtil does have code that reads versionName from the package info and falls back to "0" on an exception. So the value these callers want is the app's version name, and the call should say so. I'm switching both places to AppUtil.versionName() and updating the comment above the comparison to match. Before relying on it, I need to check that versionName() is the helper that wraps that getPackageInfo logic.

The cache label calls DataCleanManager.initEX(this). That helper adds up the file lengths under cacheDir and externalCacheDir and formats the total with Formatter.formatFileSize. It is being renamed getTotalCacheSize, so this call site has to follow or the build breaks. Its behaviour doesn't change; only the name does. Any other callers of initEX elsewhere in the project still need a look.

In onActivityResult for request code 21, the picked avatar path is read from the literal extra "image_Path". Hand-typed keys drift silently: if the picker writes a different key, getStringExtra returns null and the avatar quietly isn't updated. Reading PictureSelector.PICTURE_PATH ties the key to the picker itself. I'm updating the comment about where the path arrives to match. I should confirm that constant is what the picker actually writes into its result intent.

The three error branches call AppUtil.showError(it.code!!), and a comment warns that a null code throws. I'm passing it.code straight through and dropping that part of the comment. This only compiles if showError accepts whatever type code has, so I need to check that signature. If showError takes a nullable value, a null code reaches its message mapping instead of crashing the subscriber. Similarly, updateInfo is called with selectName!! inside an isNullOrBlank guard. Passing selectName directly depends on either a smart cast after the guard or updateInfo accepting a nullable string. Since selectName is probably a mutable property, I should check which of these actually holds rather than assume the cast.

I'm deliberately not touching the rest of this screen. The vipImg!! assertion and the equality-based update comparison stay as they are, since they aren't part of this cleanup. One edge case follows from the fallback: if the package lookup fails, the label reads "v0". That value also won't equal the server version, so the About row would light up. This is the existing fallback behaviour and not something I'm changing. The same goes for a missing packVersions, which still counts as different.

Tests should pin these down:
- tv_versions shows "v" followed by the version name, not the package name.
- The update check enables the About row only when that string differs from packVersions.
- tv_cache shows the formatted total that getTotalCacheSize returns.
- A request-21 result carrying the path under PictureSelector.PICTURE_PATH sets selectImgPath and loads it into the avatar view.
- A non-zero response code shows the message from showError.
- If showError accepts null, a null code should show a message instead of crashing.